In tag-1 mode, the convenient-information screen shows the top-bar release icon for whichever village's list is loaded. Users should only be offered the release action for their own village. When they browse another village, the icon should stay hidden.

When the loaded list is non-empty, the current code hides `llEmpty`, shows the recycler view, and makes `mBaseBinding.ivTop` visible whenever `tag == 1`. It never checks which village the list belongs to. So while viewing any other village's information in tag-1 mode, the release icon still appears. That invites posting into a village the user doesn't belong to.

I'll tighten that one condition. The icon shows only if `positionId` equals the user's stored village id, read through `SPUtils.getString(Constants.INFO_VILLAGE_ID, "")`. I call `equals` on `positionId` with the stored value as the argument. The `""` default keeps the argument non-null, but if `positionId` itself can be null this would throw, so that still needs a look. Other code may also make `ivTop` visible, for example on the empty-list path, and that needs checking too.

A test should pin down four cases. The icon is visible for tag 1 with a matching village. It is hidden for tag 1 with a different village. It is hidden when no village id is stored. It is hidden for other tags.